The custom views build their children's layout params with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content sizes. This is hard to read and easy to get wrong. The views should say what they mean, with exactly the same layout as today.

In SettingsItemView the title text is added with a zero width, a height of -2 and a weight of 1. The description and the optional ">" arrow are added with -2 by -2. Any Android developer has to pause and recall that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those constants are defined with exactly those values, so swapping in LayoutParams.WRAP_CONTENT changes nothing at runtime.

The weighted title keeps its 0 width and 1f weight. Only the -2 height becomes named, because 0 is a real size and not a sentinel. The arrow's left margin stays as it is. The same cleanup applies across CateTitleView, TitleView, UpView and the Kotlin ReadProfitView, where -1 becomes MATCH_PARENT. In TitleView I'm also renaming the unclear listener `right1` to `rightClick`. I don't expect any new test, since layout is unchanged; existing screens should render identically.